When the product picker in an optional group opens, the amount starts at the item's existing pick. That amount is then added on top of the existing pick, so reopening the picker for an item already at 1 adds 1 more and gives 2. Picks can also go past the group's quota. The amount should start at 1, and confirming should never go beyond what is left of the group's quota. The user should be told when the group is full.

Right now the dialog sets `amount_view`'s storage to `optional - select` and seeds the amount with the item's current `getSelect()`, bumped to 1 when it is 0. On confirm, though, `selectAmount` is added to `oldSelect`, going by the existing comment: 1 already picked plus 2 gives 3. Seeding with the existing pick therefore double-counts it. An item already at 2 would open at 2 and jump to 4 after a single confirm. Since the amount is an increment, it should always open at 1. Changing the confirm logic to replace instead of add is the other choice, but the add behaviour is documented and may be relied on elsewhere, so I keep it.

I also want a hard stop at the quota. I capture `optional - select` in a final `left`, use it for `setGoods_storage`, and check `selectAmount > left` before the add. When it trips, I show a toast saying the group is full and return without changing the selection. The case where the group is already full (`left` ≤ 0) while the amount opens at 1 needs attention, and the check covers it. Tests should pin that the amount opens at 1 whatever the prior pick, that the sum accumulates, and that the confirm is refused once the group is full.